View visibility and fade helpers are scattered across several packages (extensions, visibility, utils, app.utils, ext, core) under many names. The live wallpaper detail screen, like the rest of the app, should use one shared set of helpers so behaviour is consistent and the duplicates can go.

This file drives the live wallpaper detail screen through `DetailLiveActivity.toggleHomeLayout` and related code. It pulls `fadeIn`, `fadeOut`, `hide` and `show` from `extensions`, and `gone` from a separate `visibility` package. The same ideas live elsewhere under other names too: `utils.hide`, `ext.goneView`, `app.utils.show`. So it is unclear which helper owns which visibility state, and each copy can drift on its own. The sibling files are moving to a single set, so this file has to follow or it will not build.

Fades now come from `app.media.fadeIn` and `app.media.fadeOut`. Visibility comes from `extensions.setInvisible`, `setVisible` and `setGone`, imported under the old names `hide`, `show` and `gone`, so the body does not change. That keeps the switch small and easy to review, unlike renaming every call site. The risk is meaning. `hide` has to map to INVISIBLE and `gone` to GONE, or the layout shifts. I still need to check that the `app.media` fades take the same receiver and arguments as the old ones. A UI test should confirm that `toggleHomeLayout` leaves each view in the same visibility and alpha as before.